The welcome-page pager adapter no longer matches the page indicator's contract: it still implements the old icon-provider interface, while the home banner adapter is being moved to the shared one. Both pagers should use the same contract so the indicator keeps drawing the welcome dots.

Today PagerPageAdapter in WelcomePageActivity extends PagerAdapter and implements PageIconProvider, answering getPageIconResId(i) with R.drawable.page_indicator for every page. The home banner adapter is being switched from IconPageAdapter to ItemProvider with a getItemSize(i) override. That suggests PageIconIndicator now probably reads ItemProvider, and that the old interfaces are going away. If so, the welcome adapter would stop compiling, or its dots would stop drawing. I want one contract for both pagers, not a separate interface per screen.

I keep the body exactly as it is and only swap the import, the implemented interface and the overridden method name, so the returned value is still R.drawable.page_indicator. The name getItemSize is unclear for something that returns a drawable resource id, but I follow the interface as it is defined rather than rename it here. I still need to check that nothing else implements or calls PageIconProvider. A test should pin down that the welcome indicator shows the page_indicator icon for each page and that its position follows swipes.